Our Compose code reads two CompositionLocals that are named in lowerCamelCase, localAnalyticsService and localExtendedWindowSize, in the ro.telnotor.app.ui package. This goes against the usual Compose convention of a "Local" prefix with an upper-case L, which LocalContext and LocalConfiguration already follow in the same screens. Lint flags it, and it reads as if these were ordinary values. We want them to follow the convention everywhere they are used. The share helper should also be imported from the common utils package instead of the app utils package, so the explore screens compile against where it now lives.

In the explore screen file, the composables ExploreScreen, ExploreTopBar, ExploreView, ExploreEmptyView and ExploreHighlight read the analytics service and the extended-window flag. They do this through localAnalyticsService.current and localExtendedWindowSize.current, both imported from ro.telnotor.app.ui. They sit right next to LocalContext.current and LocalConfiguration.current, so the casing mismatch is obvious. The file also imports share from ro.telnotor.app.utils.

The declarations of these locals are being renamed to LocalAnalyticsService and LocalExtendedWindowSize. The share helper is moving to ro.telnotor.common.utils, where this file already imports other things from. After that, every consumer that still uses the old names or the old package stops compiling. So this file has to follow the rename. The fix is mechanical: update the two ui imports, replace the share import, and rename each .current read. Nothing about what the locals provide changes, and the local variable names stay as they are (analyticsService, extendedWindowSize, isExtendedWindow).

I could add deprecated typealias-style vals under the old names so callers migrate gradually. But the set of consumers is small and all inside the app. The schedule screen, general dialog, ExploreContent, the recommendations widget and the player recommendations file all get the same edit. Keeping two names for one CompositionLocal would invite mixed usage, so I'm doing a clean rename. The dialog file is also getting its GeneralPermissionsDialog parameters renamed, and callers of that probably need updating elsewhere. That is separate from this file, but it has to be checked across the project.

The main risk is missing a reference. A stray lowercase use anywhere, including previews, tests, or the CompositionLocalProvider setup at the root, would fail the build. I'll search the whole project for the old identifiers and the old share import path. I also need to confirm that the share function in common.utils has the same signature the explore code calls it with. Otherwise the import swap compiles but behaves differently, or doesn't resolve at all.

Tests can't pin much here beyond compilation. A sensible check is that the screens still get the provided values: a Compose UI test that provides LocalExtendedWindowSize as true versus false and checks the layout branch in ExploreEmptyView or ExploreHighlight. It should also confirm that analytics events still go to the injected LocalAnalyticsService.